The parameters of drawSVGSelection in FixedControl are named startInteger and endInteger. The names describe the type and say nothing about what the values mean. They should say plainly that they are the start and end offsets of the selection, so callers and readers can follow the SVG highlighting code.

Right now drawSVGSelection takes a page index and two ints called startInteger and endInteger. It passes them straight to svg.getRects to get the rectangles that drawSVGRects paints. The name only says the value is an int. Someone reading the method has to work out from context that these are positions within the page's text. I want startOffset and endOffset, which say what the values are and fit what getRects consumes. I haven't checked getRects' own parameter names; that still needs a look.

This is only a rename of parameters inside one method. The signature's types and order stay the same, so no caller changes and behaviour is identical. The useSVG check, the isRightPage logic, setSVGScale, findPageSlot, the null check on rects, and the drawing all stay as they are. There is no new behaviour to test. Compiling the project and checking that SVG selection highlighting still draws the same is enough.